There is no quick way to take the page I'm reading and open it again in a second tab, and no way to copy its address for pasting elsewhere. Both are basic actions that users expect from a browser's menu. I'd like two new actions. The first opens the current page in a fresh tab; on the start page or with nothing loaded, it opens a blank start tab instead. The second puts the current page's address on the system clipboard. While this is done, the controller also needs to keep compiling against the tab panel and start page, whose hookup methods now have different names.

Right now the controller can close the action mode and open tabs through openTab, but nothing duplicates the current page or copies its URL. I'll add two package-level methods next to the other UI actions so the menu and listener classes in this package can call them. For opening in a new tab, I take getCurrentWebView(). If it exists, isStartPage() is false and getUrl() is non-null, I pass that URL to openTab. Otherwise I fall back to "about:start", the same target NewTabButtonClickListener uses. I pass false as openTab's second argument, matching that listener, so both paths open tabs the same way.

For copying, I guard on a non-null web view and a non-null URL, then do nothing more than the copy. I get ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text clip whose label is the page title and whose text is the URL. That needs imports for ClipData, ClipboardManager and Context. I could route copying through a share intent, as the options menu does for sharing, but a direct clipboard write is what "copy link" means and needs no chooser. Where these two get wired into a menu or a long-press still needs a look.

The tab panel and start page now expose differently named hooks. The tab list view is reached through getTabsScroller(), and its listener is registered with setPageListener. The start page takes its listener through setUrlSelectedListener. I update the constructor, createTabsPanel and initViews to match; the listener classes themselves stay as they are. Tests should cover three things: opening from a loaded page duplicates its URL, opening from the start page or a null URL gives "about:start", and copying puts exactly the URL on the clipboard, and does nothing when the URL is null.